The binding classes for the bottom-sheet, dialog and activity layouts still take their layout ids from LayoutIds2. The ids they need now live in LayoutIds3. Each static inflate and bind entry point should take its id from LayoutIds3. If a binding passes the wrong id, it inflates or binds the wrong layout and fails on the cast with a ClassCastException.

In GeneratedBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass LayoutIds2.bottomsheet_body_none_bullet_one_text into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The result is then cast to GeneratedBinding. The comment in the four-argument inflate overload already warns that the cast throws if the layout resolves to a different binding type. So whichever id holder these methods read from decides which layout and binding come back. The needed ids are now in LayoutIds3, so every reference has to move there. I'm only changing the holder class; the field names, parameters and null/false defaults stay the same. I'm not adding any fallback or remapping.

This isn't limited to one class. MyProfileMoreBinding, ActivityTestDesignBinding, BottomsheetBodyTwoBulletOneTextBinding, DialogDdayIconListBinding2 and BottomSheetBodyTextCheckboxBinding need the same switch, and probably more bindings beyond those. I still need to check that LayoutIds3 defines every field these classes reference, bottomsheet_body_none_bullet_one_text included. A useful test would call inflate and bind on each affected binding and assert that the returned object is the expected type, with no ClassCastException.